Several views and activities wrap calls to getDimensionPixelSize in redundant casts to int or float. That method already returns an int, so the casts do nothing except clutter the code and trigger lint warnings. They should be dropped while keeping behavior exactly the same.

In WebFragment, the back button's drawable bounds come from getResources().getDimensionPixelSize for icon_back_width and icon_back_height. Each result is then cast with (int) before being assigned to an int local. getDimensionPixelSize already returns an int, so the cast is a no-op. The same pattern appears in UnbundlingActivity and AppStoreActivity. In DetailInfoView, an explicit (float) cast widens int results from typedArray.getDimensionPixelSize, but assigning to a float local widens them implicitly anyway.

I am simply removing the casts. I am not switching to getDimension, because that returns an unrounded float and could change pixel sizes. Values, bounds and the later (int)mViewInterval narrowing stay exactly as they are. Other files probably contain the same cast and should get the same cleanup. No new test is needed. A compile with the lint warning gone and an unchanged back-button icon size are enough.